The playlist screen's code reaches into library classes through single-letter members. It checks `SwipeRefreshLayout`'s `c` and calls `adapter.a.b()` and `RecyclerView.j0(0)`. A reader cannot tell that these mean "is refreshing", "notify observers that the whole list changed" and "scroll to the top". The screen should behave exactly as it does now, but the code should say what it does so it can be maintained safely.

Today `PlaylistFragment` calls `loadPlaylists` in `onOrientationReset` only when the refresh layout's `c` flag is false. After filtering or reloading, it swaps `items` on the adapter and calls `a.b()`. When it reloads an existing adapter, it also calls `j0(0)` on the `RecyclerView`. From the context these are plainly the refreshing flag, the adapter's observable and its notify-changed call, and scroll-to-position. So I'm using the names `refreshing`, `observable.notifyChanged()` and `scrollToPosition(0)`.

I'm keeping the whole-list notification and not switching to finer-grained range notifications. The filter paths replace the entire list, and this is a rename, not a behaviour change. Finer notifications would need diffing and could change animations. The same `a.b()` pattern appears in other adapters and fragments, and SwipeRefreshLayout, MaterialButton, FragmentManager and ProcessLifecycleOwner have similarly opaque members. All of these need renaming together with their declarations or the build breaks, so I'll also look for any remaining callers.

Tests should check three things. Pulling to refresh while a refresh is running must not start a second load. Filtering must still show the filtered list without changing the stored playlists, since the adapter gets a copy. A reload must scroll back to position 0 and stop the spinner.